When the main screen resumes while notifications are turned off, it asks to enable push notifications again. A second request can stack on a guide that is already open, so the user sees duplicate dialogs. Each resume should ask again, but only one guide should be showing at a time.

Right now `PushDialogFragment.showDialog` calls `show(manager, tag)` unconditionally. The activity probably calls it on every resume while notifications are disabled, so a pause and resume with the first guide still open adds a second `PushDialogFragment` under the same `PushDialogFragment.TAG`. The fix belongs inside `showDialog`: show only if `manager.findFragmentByTag(tag)` returns null. I keep it there, not at each call site, so every caller gets the same rule. A dismissed dialog drops out of the manager, so the next resume still asks again, as intended. One thing I'm not certain of is whether a `show` that has not committed yet is found by `findFragmentByTag`. I think it is once the add runs, but that needs a check.

The existing test uses `start()`, which probably only goes through the first resume, so it never hits a repeat. I'm changing `resumeOffersThePushGuideAndRunsTheDelayedHomeAd` to build the activity, run pause and resume, idle the main looper, and then assert that exactly one fragment in `supportFragmentManager` is a `PushDialogFragment` before the test clicks allow.